The cancel-reason handler only accepts a mutable holder for the home map's view state. The home screen's new dialog code hands it a read-only view state. The handler should accept that read-only state, so the cancel dialog can build it without needing write access to screen state.

CancelReasonLambda takes its second constructor argument as a MutableState<HomeMapScreenViewState> and keeps it in ride_father. The class comment says it stores the chosen reasons, clears the flag state and cancels the last ride, if there is one. The flag it clears is the separate MutableState<Boolean>. So the view state is probably only read, to find the ride. The new RideDialogContent, MapContent and ActiveRideCardListener receive a State<HomeMapScreenViewState>, which cannot be passed where a MutableState is required.

I widen both the parameter and the property to State and add the runtime State import. I don't wrap or cast at the call site, because that would push a write capability the handler doesn't use. I still need to check that the invoke body never assigns ride_father.value. If it does, the widened type will fail to compile. Other constructors of CancelReasonLambda keep compiling, since a MutableState is a State. A test should pin down that choosing a reason closes the dialog and cancels the active ride read from a plain State.